The patch-dispatch helper and its result holder have opaque names, m_2 with a method d, and n_2 with fields a and b. Every guarded method across the SDK calls these, so readers cannot tell that the call asks whether a hot-fix handles the method, or what the fields mean. The calls should read self-explanatorily, with behaviour unchanged.

In this file, AdultVerifyTask.run guards itself and two nested steps with m_2.d(...).a checks, using IDs 342, 347 and 206. Each check skips the body when a patch has taken over. The logic is sound. The trouble is only that a, b and d say nothing. I'm renaming the class to PatchManager2 and the method to invoke. The result type becomes InvokeResult, with success in place of a and value in place of b. The changeQuickRedirect fields elsewhere change from n8.b_2 to app.hook.PatchProvider. I'm renaming rather than wrapping in a readable facade, because a facade would leave two names for the same thing, and the call sites would keep drifting between them.

The arguments, method IDs, static flags and return-type classes must stay exactly as they are. The patch side probably matches on those IDs, so even one misordered number would send calls to the wrong handler. Every importer of app.hook.m_2 and n_2 has to move at the same time, and a full build will show any I miss. A test should check that a registered patch for ID 342 still short-circuits run. Another should check that with no patch, the login event still fires.